Several places that show a time or a title build their format arguments by hand. They wrap values in explicit `Object[]` arrays, box each int with `Integer.valueOf`, and pass the result through `Arrays.copyOf`, even though `String.format` and `getString` already take varargs. This noise is repeated across the audio detail screen, the preview screen and both preview seekbars. It makes the duration formatting hard to read and keeps a `java.util.Arrays` import alive only for this purpose. The wanted result is plain, idiomatic calls that produce exactly the same text as today.

At present `AudioDetailFragment` sets the title with `getString(R.string.audio_title_format, new Object[]{current.name})`. For the duration it works out hours, minutes and seconds and passes `getString(R.string.duration_format, ...)` an `Object[]` that holds a `String.format` result. That result comes from `Arrays.copyOf(new Object[]{Integer.valueOf(...), ...}, n)`, where n is 3 or 2. The copy makes the same array again, and the manual boxing and wrapping do nothing that varargs with autoboxing wouldn't do. So I pass `current.name` straight through, and pass `hours, minutes, seconds` or `minutes, seconds` directly. Once `Arrays` is no longer used, I drop its import.

Output has to stay byte-identical. The format strings "%02d:%02d:%02d" and "%02d:%02d" stay the same. So do the `hours != 0` branch and the argument order, so the HH:MM:SS versus MM:SS behaviour doesn't change. `getString` with one vararg builds the same one-element array the code made by hand.

The same pattern appears in `PreviewActivity` and in two methods each of `NoiseAudioPreviewPreviewSeekbar` and `SelectPreviewPreviewSeekbar`. I clean those up the same way and remove their `Arrays` imports too.

A test should pin the formatted strings at the edges:
- zero ms gives "00:00"
- a value just under an hour gives "59:59"
- exactly one hour gives "01:00:00"
- the title format receives the name unchanged